The SDK's networking code imports Volley from a bundled in-house package, com.sybenex.android.volley, instead of the standard com.android.volley library. We want every networking class to build against the standard Volley. This avoids maintaining a private copy and lets the library be updated normally.

This file builds a StringRequest subclass and parses the NetworkResponse with HttpHeaderParser. It throws ParseError and AuthFailureError. All of these types are imported from com.sybenex.android.volley. The same package prefix is used across the mop code in both Java and Kotlin sources. It appears in imports and also in fully qualified names, such as the HttpResponse returned by the multipart stack and the listener interfaces in HttpResponseHandler. The fix is to point every reference at com.android.volley. Class names and method signatures stay the same, so no logic has to change.

I am switching the package rather than adding typealiases or a shim. A shim would leave two parallel Volley types in the code. Types from the two packages cannot be mixed, so the switch has to reach every file in one go, including any inline qualified names. The Gradle dependency on the standard Volley artifact probably needs adding, and the bundled copy probably needs removing. I still need to check those. A build is the main test, since any leftover reference fails to compile. After that, a request should still deliver parsed responses and errors to its listeners as before.